In the home screen's account-switch dialog, the row for the account that is currently signed in still responds to taps on its delete icon. That account should not be removable from the list while it is in use. The icon on the current account's row should take no taps. The other accounts' delete icons should still remove them.

The switch-account dialog lists the saved phones from ShareUtils' "phones" list. Each row carries an icon with id adapter_main_del. Today the icon on every row, including the current account's, probably gets the same click handler. Tapping it on the active account could drop the account in use from the saved list, leaving the home screen holding a login that is no longer listed. Still to check: whether the adapter marks the current row with a different icon but leaves it wired to delete.

In the adapter's getView I want to decide clickability per row. The current account's icon gets no listener and clickable set to false. Hiding the icon would also stop the taps, but it would lose the cue of which account is active. The test already opens the dialog with two accounts. It should assert that the current account's icon (position 1) is not clickable, and that tapping the other account's icon (position 0) still removes it, leaving TEACHER as the first saved phone.